The product list fragment has three copies of the "give the user back the list" logic: two network-failure handlers and a shared restore method. They have drifted apart. The failure paths rebuild the adapter only in some cases and set things up in a different order from the shared method. This makes failure recovery hard to reason about, and any fix to one copy can silently miss the others. I want a single recovery behaviour used everywhere. After a failed load, or whenever loading finishes, the earlier products should reappear, pull-to-refresh should work again, the empty-results message should show when appropriate, and the add button should return outside appointment creation.

Two `onFailure`-style handlers currently rebuild state inline. Each one creates a new `ProductsAdapter` over `productsList` only when `productsAdapter.productList` is non-null, and it does this before posting to `UiUpdater`. The posted runnable then re-enables and stops `swipeRefreshLayout`, sets the adapter on `productsRecycler`, shows `noResult` when `productsList` is empty, and shows `fab` unless `origin` is "appointmentCreation". `restoreProductsList` already exists for the same job, but it behaves differently. It always creates the adapter, does so inside the runnable, and sets it before touching the swipe layout. So the same concept has two behaviours depending on which path the user hits.

I'm going to make `restoreProductsList` the single source of truth and have both failure handlers call it. I'll adopt the failure handlers' semantics rather than the method's, because that is what the code comment above the first handler describes: the placeholder adapter is replaced by one over the previously loaded products. The conditional on `productsAdapter.productList` keeps that rule. An alternative would be to keep the unconditional rebuild. That would change what the user sees after a failure in the case where `productList` is null, so I'd rather not alter failure behaviour while deduplicating. The catch is that any other caller of `restoreProductsList` now gets the conditional rebuild instead of an unconditional one. I still need to check those call sites and confirm the placeholder adapter there has a non-null `productList` whenever a fresh adapter is wanted.

Edge cases stay as they were on the failure paths. Building the adapter before the post means it calls `getContext()` off the UI thread, and a null `productsAdapter` would still throw. A test should simulate a failed load after a successful one and check four things: the previously loaded items are shown, refreshing is stopped and swiping is enabled, `noResult` appears for an empty list, and `fab` stays hidden when `origin` is "appointmentCreation".